The binding class for the recent-item row (br_item_recent) refers to its layout and view ids through R$id and R$layout rather than the normal R class. Other code, such as the history adapter, uses it together with the book-row binding, which uses plain R. It should reference resources through com.talritra.R like the rest of the code, so it compiles and resolves ids consistently.

Right now BrItemRecentBinding imports com.talritra.R$id and com.talritra.R$layout. It inflates R$layout.br_item_recent detached from the parent and adds the view to the parent only when attachToParent is true. bind looks up img, txtAuthor, txtTitle and txtWords in that order, and the first one that is missing is the one named in the exception. Those dollar-qualified names are the nested classes' binary names. They are unusual in Java source, and it is unclear that they resolve there at all. The new BrItemBooksBinding and the HistoryAdapter both import com.talritra.R, so this class is the odd one out, and the adapter now inflates it for HistoryType.HOME. I will switch to a single import of com.talritra.R and use R.layout and R.id everywhere. Aliasing the nested classes or adding separate imports would keep the inconsistency for no gain.

The behaviour must not change. The inflate-then-attach flow, the field order in the missingId block, and the exception message all stay as they are. Only the resource references change. I should check that no other class still uses the R$ form, and that the resource names br_item_recent, img, txtAuthor, txtTitle and txtWords exist in com.talritra.R. A test should inflate the recent row and confirm all four views bind. It should also confirm that a layout missing txtWords throws and names that id.